The saved score table ends with a throwaway character after the country, only because the loader drops its last character. If a table has no '$', the loader sets the country to the whole table minus its last character. I want the table saved without that trailing character, the country read back intact, and a table without a country part to leave the country empty.

Right now saveState builds the table and ends it with '$', the country, and a ';'. HelpScreen.loadScores then takes the substring from after '$' up to pt.length()-1, so the ';' exists only to be dropped. That ties the writer and the reader to one hidden convention. When '$' is missing, indexOf returns -1, the substring starts at 0, and the country becomes nearly the whole table. I'll drop the ';' from saveState. In loadScores I'll read through to the end of the string, and use an empty country when there is no '$'.

I could keep the sentinel and only guard the missing-'$' case. That leaves the odd coupling in place, and the two sides get out of step again easily. Both sides must change together. Tables already saved with the ';' will probably read back with it stuck to the country, so that needs a look. The tests should pin a full round trip of the country. They should also pin a table with no '$': the country comes back empty and topScores[5] still parses.